PromoTimerV2Serializer2 does not compile against kotlinx.serialization. It refers to a lowercase `StringSerializer.instance` and to a decoder type the library does not provide. It also lacks imports for the string serializer, the plugin descriptor and the decoder. The serializer for PromoTimerV22's id, template_name and payload should build and resolve to the real library types, like its sibling serializers.

Right now `childSerializers` takes the string serializer through `StringSerializer.instance`, but the library exposes it as `INSTANCE`. `deserialize` takes a `Decoder3`, which is not the `kotlinx.serialization.encoding.Decoder` that the `GeneratedSerializer` contract expects. The file also never imports `StringSerializer`, `PluginGeneratedSerialDescriptor` or `Decoder`. I'll switch to `StringSerializer.INSTANCE`, change the parameter type to `Decoder`, and add the three imports. The `PluginGeneratedSerialDescriptor` import is probably needed where the descriptor is built elsewhere in the file, so I still need to check that part.

The fix belongs in the references, not in a local alias or wrapper type, because the same cleanup is going through sibling serializers such as Coupon, TextsPayload and ProductFeedbacksHeader. Those also move to `Decoder` and `BuiltinSerializersKt`, and Coupon moves to `INSTANCE`, so this one should match. The order of child serializers must not change: two strings, then `PromoTimerV2PayloadSerializer.INSTANCE`, following the element indices. A test should round-trip a PromoTimerV22 with all three required fields and confirm that decoding reads them back at indices 0, 1 and 2.